The nearby shops page stays stuck on its empty state. If I open it while no shops are listed nearby, it shows the empty page. If shops get listed while I'm away and I come back to the page, I still see the empty page instead of the list. Coming back should show the current shops: the list visible, the empty page hidden, with the first page of results as usual. Without that, users wrongly think there is nothing nearby until they leave and reopen the page.

The existing test already pins down that with no shops the empty page becomes visible, the list container goes GONE, and load-more is off. What isn't covered is the return path. When the activity pauses and resumes, it probably either doesn't reload at all or reloads without undoing the empty state. In the second case, the list container stays GONE and the empty page stays up even after the adapter gets rows. I need to check what NearbyShopsActivity does in onResume. Whatever reload it does has to restore the list's visibility, hide the empty page and re-enable loading more, not just fill the adapter.

For the test I want a real pause/resume, not a fresh start. So I build the activity with a Robolectric ActivityController and call pause().resume() on it. The stub server's shops are saved, cleared before setup, and added back before returning. The test waits for the empty page, then after resume waits for the adapter to hold 10 items. It asserts the list is VISIBLE, the empty page is GONE, and the first title is 顺达货车维修中心.

Going from empty to filled is the edge that matters here. I should also take care that a plain resume with shops already shown doesn't append duplicates or leave paging in the wrong state. That suggests resetting to the first page on reload rather than adding another page. The same "stale state after a new request" theme is probably worth checking in the search page and the tag paging as well.